A scheduled notification whose small-icon name doesn't match any drawable currently fails to show up at all, because the resolved icon id is zero and Android refuses to post a notification without a valid small icon. This affects the custom, big and one-time scheduled notifications. Callers from the game side can send a bad name by mistake. In that case the notification should still appear, using the app's normal small icon, instead of being silently lost.

Each scheduling worker resolves the small-icon name with getIdentifier, which returns 0 for a name that has no drawable. That 0 goes straight into the builder. The system won't post a notification with an invalid small icon, so a typo in the name passed from Unity drops the whole notification. I'll add a fallback right after the lookup in ScheduleCustomNotificationWorker, ScheduleBigNotificationWorker and OneTimeScheduleWorker: when the id is 0, use R.drawable.ic_app_small. I could validate the name earlier or skip posting, but a sensible default keeps the message reaching the player, and ic_app_small is the icon these notifications are meant to use anyway. The large image, button and background lookups stay as they are, since their handling of a missing resource is separate and the background case already has a test.

In the bridge test, customWorkerViewsAndBackground already loops over three payloads, and the third uses "nope" as its unknown background. I'll move the small-image key out of the shared key/value array into the per-iteration Data.Builder, and give the third payload "nope" as well. The test then checks that posted notification 9 still exists and that its small icon resolves to R.drawable.ic_app_small. The first two payloads keep the valid name, so their existing view and background assertions are unchanged. The big and one-time workers get the same guard but probably deserve similar coverage later.